The news detail screen no longer builds. It still reaches its view model, the domain URLs and the news entity through Java-style getter and setter calls: setMViewModel, getMViewModel, getUrl, getNoticia, getIdnoticia, getContenido, and getters for the LiveData fields. `DomainUrl` declares `url` as a Kotlin property, and the other classes it uses probably do too, so those calls no longer resolve from Kotlin. The screen should compile against the current APIs and behave exactly as it does today: same analytics event, same detail request, same observers and same web view handling. The news landing screen needs the same fix.

Today NewsDetailActivity sets its view model with `setMViewModel(...)` before `super.onCreate`, sends an analytics event with `newEntity.getNoticia()`, and registers observers on `getRetrieveNewDetail()`, `getOnMessageError()` and `getOnViewLoading()`. After that it calls `retrieveNewDetail` with `getIdnoticia().toString()` and `DomainUrl.URL_NEW_DETAIL.getUrl()`. `loadDataNew` checks `getContenido().isNotEmpty()` before it configures and loads the web view. `DomainUrl` is a Kotlin enum with `val url`, so `getUrl()` cannot be called on it from Kotlin. The entity, view model and base activity most likely declare their members as Kotlin properties as well, and the same rule applies to them. That is why the file fails to compile.

The fix is plain property syntax throughout: `mViewModel = ...`, `mViewModel?.retrieveNewDetail?.observe`, `.onMessageError`, `.onViewLoading`, `newEntity.noticia`, `newEntity.idnoticia`, `news.contenido`, and `.url`. One alternative is to add explicit getter functions back onto those classes. I reject it because it doubles every accessor and works against the rest of the codebase. The landing activity and the notification provider already move to property access in the same way.

The main risk is changing behaviour by accident. I keep these things exactly as they are:
- The view model is still assigned before `super.onCreate`.
- The observers are still registered before `retrieveNewDetail` fires.
- The `?.` safe calls on `mViewModel` stay.
- The empty-content check still leaves the web view unconfigured and its visibility untouched.
- The `retrieveNewDetail` function call and the `retrieveNewDetail` LiveData property now share a name. I need to check that the call with two arguments still resolves to the function.
- `contenido` has to be non-null for a bare `isNotEmpty()` to compile. Its nullability still needs a look; if it turns out nullable, the check needs an `orEmpty()` or similar guard.

NewsLandingActivity needs the same treatment: `adapter.news`, `retrieveNew`, and `DomainUrl.URL_NEW.url`. Other callers of these getters elsewhere probably need it too, so I will search the project for them. A test should pin down several things. The module has to compile. Opening a news item should send the "Ver Detalle"/"Noticias" analytics event with the entity's `noticia`. The detail request should carry `idnoticia` as a string together with `URL_NEW_DETAIL.url`. A loaded detail with non-empty content should make the web view visible. An error should show a toast. Empty content should leave the web view as it was.